Test method names in ReminderWidgetTest carry numbered "jobN_" prefixes that mean nothing to a reader who doesn't know the old numbering. The names should just describe the behaviour under test, in line with the same cleanup in the other test classes. Reports and failure output will then read clearly and won't hint at an ordering the tests do not rely on.

In ReminderWidgetTest each @Test method starts with a "jobN_" prefix: job1_ on the 12-hour repeating alarm cancelled when the service stops, job2_ on the notification before a background treatment ends, job3_ on boot starting the service, job4_ on the widget showing today's attacks and the last one. The rest of each name already describes the behaviour, so the prefix adds only a number. CrisesTest uses the same convention, and some of its numbers repeat across methods (two job1_, two job2_). That shows the numbers group scenarios and are not unique identifiers. I'm dropping the prefix and keeping the descriptive part unchanged, so each name still says what it checks.

I'm not reordering or merging tests, and the bodies stay as they are. Renaming alone is enough. I need to check that nothing refers to these methods by name: a JUnit method ordering based on the prefixes, a suite or a build filter. The same cleanup goes to CrisesTest, where I also reword a Javadoc that says "job 1", and to TraitementsTest, whose section comment says "jobs". No new test is needed. What has to hold is that the four methods in this class still run and pass under their new names, with the same assertions.